When a search result is clicked, the analytics call still goes through an old event type and logging method. Other screens report article clicks differently. Search-result clicks should be reported the same way as every other article event, carrying the current query and the article URL.

Today `OpenArticleAction` builds an `AnalyticsEvent.SearchResultClicked` from `viewModel.query.getValue()` and passes it to `viewModel.analytics.logEvent` along with `article.url`. It then opens the article through `CustomTabsHelper.openArticle`, reading the in-app flag from state at click time. The analytics layer is being pulled together behind a single `AnalyticsRepository`, where article events go through `trackArticleEvent(Action, String)`. The other click handlers are moving to that call too, so this handler is left on an event type that is being retired.

I will swap the event for `Action.Search`, built from the same query value, and call `trackArticleEvent` with the same URL. The import moves from `app.events.AnalyticsEvent` to `state.Action`. I still need to confirm that `Action`, now sealed, has a `Search` variant that takes the query string. The order stays the same: tracking happens before opening, so the event is still recorded if opening throws. A test should pin down three things: a click records a `Search` action with the query as it is at click time, the event uses the article's URL, and the event is recorded even when opening fails.